The analytics module registers its config and context singletons without saying what type they bind to, so Koin infers the key from whatever the definition classes return. AnalyticsContextDefinition resolves AnalyticsConfig from the scope, so these bindings should be stated explicitly and resolve reliably.

Right now AnalyticsModule.invoke calls module.single with only a definition object. The key Koin registers under comes from the definition's inferred return type. For the config that type needs to be the client config source, which this file calls AnalyticsConfig, because AnalyticsContextDefinition looks it up from the scope under that type. The context is registered the same way and then also bound to AnalyticsHost. If the definitions' signatures are loose or change in other files, the registered key silently stops matching what consumers ask for, and lookups fail only at runtime.

I'd rather pin the type parameters at the call site than depend on inference. That means importing app.config2.ClientConfigSource aliased as AnalyticsConfig and importing tracking.AnalyticsContext, then writing single<AnalyticsConfig> and single<AnalyticsContext>, with the AnalyticsHost bind left in place. The definitions must still return types compatible with those parameters, which is worth a look. A test should resolve AnalyticsConfig, AnalyticsContext and AnalyticsHost from the module and check that the latter two are the same instance.